The data-binding implementation classes for list items don't compile against the project as it is set up. They import resource nested classes by a dollar-sign name such as `com.module.data.R$color`, and they take `BindingIds` from bare packages like `binding` or `id`. The `BindingIds` classes are meant to live in `app.binding`. Each binding should reference resources and ids the normal way, so that the module builds and the item rows render with the same colors, drawables and strings as before.

Right now `ItemPatientExternalVisitBindingImpl` imports `com.module.data.R$color` and reads `R$color.color_black_33`. It uses that as the fallback tint for the start date, visit type and department texts when a visit isn't selected. `BindingIds` comes from a top-level `binding` package. Java source can't refer to a nested class by its binary `$` name, so these references won't resolve. `BindingIds` is expected in `app.binding`, and other bindings already import `ViewBindings` from there. The same two problems show up in the wheel picker, fast-visit schedule, lab report result and prescription filter bindings. Some of them import `R$drawable`, `R$string` or `R$id` as well, and one uses an `id` package for `BindingIds`. All of them need the same fix.

I'll import `com.module.data.R` and qualify the resources as `R.color.*`, `R.drawable.*`, `R.string.*` and `R.id.*`. I won't import each nested class on its own, because one `R` import reads like ordinary Android code and also covers the bindings that use several resource kinds. The logic stays the same: selected rows still use `primaryTextTint`, and the others still use `color_black_33`. A test, or at least a build, should confirm that every binding compiles, and that an unselected row still resolves to the `color_black_33` color.